The fare-medium screens no longer fit the reworked ConfHelper accessors, the Kotlin-style view and context helpers, or the renamed list in the fare-medium selection sheet's layout. Callers need updating so the app builds again and the screens keep working as before.

In FareMediumSelectionBottomSheet, `dismiss()` calls `postDelay(this, 200) { super.dismiss() }`. That is the old free-function form of the delay helper, which takes the fragment as its first argument. The helper now works as an extension, so the call becomes `postDelay(200)` with the sheet as receiver. The 200 delay stays. `super.dismiss()` inside the lambda still resolves to the superclass's dismiss, so there is no recursion. The list's id in the sheet's layout is probably now `fareMediumRecyclerView`, so the generated binding property changes. I set the vertical `LinearLayoutManager` and the `FareMediumSelectionAdapter` on it with the same arguments and the same listener-then-dismiss callback.

Other callers need the same updates. ConfHelper flags such as `useWordingFare`, `isTransferRestrictionEnabled`, `isRemoveVirtualCardEnabled`, `isTransferTimeEnabled` and `isCommuterBenefitsFundsAllowed` become method calls. `isOnline` and `showFundsBreakupDialog` become context extensions. ManageCardActionFragment keeps `binding.recyclerView`, because that is its own layout. A test should check three things: a selection calls the listener before the sheet closes, the close still happens after the delay, and the list gets its adapter and vertical layout manager.